The TMDB content-rating serializer in `tmdb.model` is written against types and methods with unclear short names, such as `ua.D_2`, `ua.d0_2`, `app.json2.A_2` and the members `a()` through `e()`. Its decode side already uses the real kotlinx.serialization names, but the rest of the file does not. It is hard to read and review, and it is tied to names nobody can explain. It should speak the standard kotlinx.serialization API throughout and be readable next to the other TMDB model serializers. It must still read and write the same JSON for a content rating: `iso_3166_1` and `rating`, both required strings.

Today `ContentRatingSerializer` implements `ua.D_2`. It stores its descriptor as a `ua.d0_2` built with two elements, `iso_3166_1` and `rating`, both added as non-optional through a method called `m`. The interface members are `a()` for child serializers, `b()` for type-parameter serializers, `c(Decoder)` for decoding, `d(app.json2.A_2, Object)` for encoding and `e()` for the descriptor. Child serializers are one shared `ua.p0_2.a` in both slots, and `b()` returns `ua.b0_2.b`. The file is inconsistent. The decode path already opens a `CompositeDecoder` through `decoder.beginStructure`, but the encode path takes an `app.json2.A_2` and calls `a`, `v` and `w` on it. The same unclear type stands in for both the encoder and the composite encoder.

The need is readability and consistency, not a behaviour fault. The sibling serializers in this package are getting the same treatment: `TmdbGenreSerializer`, `TmdbVideoSerializer` and `TmdbWatchRegionCountrySerializer`. After that work, this one would be the odd file out. The meaning of each short name is clear from how it is used. `m(name, optional)` is `addElement`. `v(desc, index, String)` is `encodeStringElement`. `w` is `endStructure`. The outer `a(desc)` on the encoder is `beginStructure`. The five interface methods map onto `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor` of `GeneratedSerializer`.

I could keep the short names and wrap them behind an adapter, or rename only the encode side to match the already-readable decode side. Neither fixes the real problem, because every method carries `@Override`. The methods only compile against an interface that declares those exact names. Once the class implements `GeneratedSerializer`, all five have to be renamed together. The descriptor field has to become `PluginGeneratedSerialDescriptor` at the same time, or `addElement` is not available. So I switch the interface, descriptor type, element calls, `StringSerializer.INSTANCE` and the encoder types in one go. I reach `EMPTY_SERIALIZER_ARRAY` through its fully qualified `PluginHelperInterfacesKt` name, the same way the sibling serializers do, so all of them stay consistent.

Several things must not move. The element order fixes the indices: 0 is `iso_3166_1` and 1 is `rating`. That order has to keep matching the decode switch and the seen bits the `TmdbContentRating` constructor checks. Encoding still writes both strings unconditionally, in index order, after `Intrinsics.checkNotNullParameter`. The static initializer still passes `INSTANCE` to the descriptor. That works only because `INSTANCE` is declared and initialised before the static block, and I keep that ordering. The serial name string stays byte-for-byte the same. The body of `deserialize` between `beginStructure` and the end still needs a look. If it calls any short-named element or end methods, they need the same renaming, though it probably already uses `CompositeDecoder` names given how it begins.

Beyond this file, the new imports are `CompositeEncoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Anything that referred to `ContentRatingSerializer.descriptor` as a `ua.d0_2`, or called `a()` through `e()` on this object directly, would break. I probably need to search for such callers, and also for `TmdbContentRating`'s companion or annotation that points at this serializer.

A test should pin down the round trip: a JSON object with `iso_3166_1` and `rating` decodes into a `TmdbContentRating` with both fields set and encodes back to the same keys in the same order. It should check that a missing `rating` or `iso_3166_1` is still rejected, since both are non-optional. It should also assert that the descriptor reports two elements with those names at indices 0 and 1, and that `childSerializers()` returns two string serializers.